The home screen gives no sign when the device loses its connection, and it does not refresh when the connection returns. It should show "You are offline. Changes will sync when you reconnect." while offline, drop that notice once back online, and reload the class list so classes created elsewhere appear.

The existing home test only checks how many class names appear after sign-up. Nothing covers connectivity. The slide screen is getting an offline banner shown when `state.isOffline` is set, through a shared `offlineBanner` composable, and home probably needs the same banner driven by its own offline state. Home also needs to listen for the network coming back and reload its list then. Otherwise the banner could disappear while the list stays stale.

The test has to tell "banner toggled" apart from "home reloaded." So before going offline I create a class named "Physics" directly against the backend, using the stored token, as the teacher's other device would. Home has not loaded that class yet. With `ui.app.network(false)` the test expects the banner text and no "Physics". After `network(true)` it expects the banner gone and "Physics" present. That fixes both the exact banner wording and the reload on reconnect.